When I import my own geosite.dat through the assets screen, the file lands where the core reads it. But once the core starts, my rules seem to be replaced by the bundled ones, so routing ignores what I imported. An imported geo rule file should survive core startup and stay in effect until I replace it.

The asset import works on its own. assetImport picks a file through AssetsActivity, and the picked content ends up in geosite.dat under the external files directory, or filesDir as a fallback. The gap is what happens afterwards. Starting the core probably runs a step that makes sure the geo files exist, and that step likely copies the bundled assets over whatever is already there, perhaps on a version or timestamp check. I need to look at that copy logic. It should leave a user-imported file alone, and still write the bundled file when none is present. A file missing on first run is the edge case to keep working.

I'd rather fix the copy logic than re-import after startup, because the core may read the file while it starts. To pin this down, I'll extend assetImport. After the import, it runs a full XrayLib.startSidecar("{}") and stopSidecar cycle, then checks that the target still reads "new rules".